There are two problems with the default-browser handling in the settings screen. First, the code that checks each browser-capable package's preferred activities carries filters over from the packages checked before it, so one package can be judged by another package's filters. Second, "set as default browser" crashes with a SecurityException on devices where the app lacks the system permission to change other packages' preferred activities. Each package should be judged only on its own filters, and tapping the option should never crash the app, even when the change cannot be made.

In the loop over the resolved browser activities, a single intentList is passed to pm.getPreferredActivities for each package in turn. That call appends to the list it is given and does not replace its contents. As a result, by the time the loop reaches the third package, intentList also holds the filters of the first two. Any match on a filter is then probably credited to the wrong package. The simplest fix is to clear intentList at the top of each iteration, just before the call. That is simpler than creating a new list per package, and it keeps the rest of the loop unchanged. I'll add a short comment explaining why the clear is there, so no one removes it later.

setAsDefaultBrowser calls clearPackagePreferredActivities on every package that handles http VIEW intents, then calls addPreferredActivity with set as the alternatives. For packages other than our own, both calls need SET_PREFERRED_APPLICATIONS, which a normal app does not hold. The SecurityException escapes today and brings the app down. I'll wrap the clearing loop and the addPreferredActivity call together in one try block that catches SecurityException and does nothing else. Wrapping only the add would still crash on the first clear. Wrapping each clear separately would still attempt the add with a partly built set. An edge case remains: if the exception comes partway through the loop, the packages cleared before it stay cleared, no preference is added, and nothing after the failing call changes. The method's header comment should say so.

A test should check that calling setAsDefaultBrowser when the package manager throws SecurityException returns normally instead of crashing. It should also set up two packages with different preferred filters and check that each is evaluated against its own filters only.